In the inbox-partitioning function `repartir`, the local map that groups unpinned conversations by automatic group is named `couvees`. That name says nothing about what the map holds, so readers have to work it out. It should carry a name that states its role: conversations keyed by group.

In `repartir`, the conversations after the first `nbEpingles` are split two ways. Those with no group from `groupeDe` go straight into `rangs` with their time. The others are gathered in a `LinkedHashMap<GroupeAuto, MutableList<Conv>>`, which is then iterated to build one row per group. The CODES group gets its time special-cased through `dernierCode` and `codesEnHaut`. The map is called `couvees`, and nothing in the surrounding comments explains that word. The French comment above it talks about grouping by "groupe", so `parGroupe` matches both the comment and the map's key type.

This is purely a local rename. I change the declaration, the `getOrPut` call and the `for` destructuring together and leave the types and the insertion order untouched. The `LinkedHashMap` stays, so group order is still first-seen order. The name is local to the function, so nothing outside it should need changing, and no behaviour changes. Existing tests on row ordering should pass unchanged, and no new test is needed.